The split-expense composable adapter and its neighbouring composables use types that don't say what they are. The `model` is typed as `ChatRepository`, but the screens hand it the main view model. The JSON objects are typed as the unclear `kotlinx.serialization.json.c_2`. The field and constructor types should name what is actually passed, the main view model and JSON objects, so that callers and readers can follow the code without guessing.

Today `SplitComposableAdapter` stores `model` as `ChatRepository` and keeps `json` typed as `kotlinx.serialization.json.c_2`. Both constructors, kind 0 with text and details and kind 1 with an `ApiClient` and a list, take those types. Case 0 of the invoke path casts `this.state` back to `c_2` for the details. The callers elsewhere, such as `EventContentLambda` and `ReceiptTask`, are moving their view-model parameters to `MainViewModel` and their JSON parameters to `JsonObject`. This adapter has to follow, or the call sites that now pass a `MainViewModel` won't type-check against a `ChatRepository` parameter. I'll switch both fields, both constructor signatures and the case-0 cast to `MainViewModel` and `JsonObject`. I'm renaming in place and not adding conversions or wrappers, because the values are already those types at runtime. Only the declared names are wrong.

The field names, `kind`, `flags`, `changed` and the dispatch on `this.kind` stay as they are, so behaviour shouldn't move. The case-0 cast is the one place that could break at runtime, since it depends on whatever was stored in `state`. Its target and the constructor's `details` parameter must agree. The remaining references to `c_2` or `ChatRepository` across the other composables and callers still need a look so the whole set compiles together. A test should build both adapter kinds with a `MainViewModel` and a `JsonObject`, then invoke case 0 and check that the details cast succeeds and that the callback and flags are passed on as before.